The device control screen still declares the shared fields `ret` and `errorCode`. Request threads no longer use them, since each thread keeps its own reply and the handler takes the code from the message. Anyone reading the class can wrongly think these fields carry state between requests. They should go, and the handler's comment should stop implying that a shared field could still interfere.

In ControlDeviceGeneral, the public `byte[] ret` and the private `int errorCode = 0` are still class fields. The handler `myHandler2` already declares its own local `errorCode` from `msg.arg1`, which hides the field. Its comment says the code is one "which another request cannot change", and that wording only makes sense while a shared, changeable field still exists next to it. The request threads probably keep their replies in local variables by now, so both fields look dead. Before deleting them I still need to search the whole class, and any other class that might reach the public `ret`, to confirm nothing reads or writes them.

I prefer deleting the fields to marking them deprecated, because leftover shared state invites someone to use it again later. ControlDeviceHybrid has the same leftovers, so I'll make the matching cleanup there. Once the fields are gone I'll trim the handler comment to just "the code of the request that sent the message". No behaviour should change. A test should confirm that each message still shows the result or failure that matches its own `arg1`.